In the city title handler, the title view's gravity is set with the bare number 16. A comment is the only thing saying what that number means. The gravity should be named in the code itself, so readers need no comment and the value cannot quietly drift away from its meaning.

When CityTextHandler gets message 3, it makes activity.cityTitleView visible, puts it on a single line, gives it a compound drawable padding of 5 and calls setGravity(16). A comment above that block says 16 is Gravity.CENTER_VERTICAL and 0 is View.VISIBLE. The visibility call already uses View.VISIBLE, so that half of the comment is stale. The gravity call still uses the raw number. I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL, then delete the comment, since the code now says what it meant.

The constant's value is 16, the same number passed today, so layout behaviour does not change. I'm leaving the drawable padding of 5 as it is, because it is a size and not a named flag. The text-setting logic that follows, which keeps the previous title when there is no saved item or its name is blank, stays untouched. No new test is needed beyond checking that the project still builds.